The chat detail screen is still written against the old chat conversation wrapper. The conversation layer now centres on a single conversation interface, which the chat implementation and the conversation manager both work through, so the screen no longer fits it. The screen should use that interface for everything: sending every message type, forwarding, revoking, loading history, and reading the chat's name, type and peer id. Per-chat important mode should be restored from wherever the conversation layer keeps it. Behaviour users see, such as titles, pull-to-load-history, forwarding, collections and bonus dialogs, must stay as it is.

Today `mConversation` is a `ChatConversation`, and the activity calls that type's own vocabulary throughout. It uses `getChatName`, `getChatType` and `getChatUid` for identity. It uses `loadHistory` for the pull-to-refresh and `setChatTime` to seed the list. For sending it uses `sendText`, `sendSmile`, `sendBigSmile`, `sendFilePaths`, `sendDisk`, `sendVote`, `sendCard`, `sendMail`, `sendPictureUrl` and `sendAcceptMessage`, plus `sendForward` and `withdraw`. `isSecurityChat` and `isImportantMode` are read as flags. The chat implementation, `ChatConversationImpl`, already implements `Conversation`, and the manager hands conversations out in those terms. The wrapper is therefore an extra layer the screen depends on while the rest of the IM code has moved past it.

I could keep `ChatConversation` as a thin adapter that forwards to `Conversation`. That would add another copy of every method for one screen and let the two naming schemes drift apart. Moving the field to `Conversation` and renaming the call sites is mechanical and leaves one contract. Each old call but `isImportantMode` maps one-to-one:

- `getName`, `getType` and `getCid` cover identity.
- `addMessages` loads history anchored on the oldest message.
- `loadMessages(mChatTime)` replaces `setChatTime`.
- `sendTextMessage`, `sendPlainMessage`, `sendSmileMessage`, `sendFiles`, `sendDiskMessage`, `sendVoteMessage`, `sendCardMessage`, `sendMailMessage`, `sendRemoteImage` and `sendWelcomeMessages` cover sending.
- `forwardMessage` and `revokeMessage` cover forwarding and revoking.
- `isSecurity` replaces `isSecurityChat`.

The argument lists stay the same everywhere, so `mIsImportant`, the bida flag and the reply vo flow through unchanged.

Important mode is the one that does not map. The interface has no per-conversation flag for it. The manager keeps important state keyed by chat id, next to drafts. So I read it through `AppContext.getInstance().getConversationManager().isImportantMode(mChatId)`, and `toggleImportantMode` and the draft save should stay consistent with that store. I still need to confirm that the save path writes to the same key the manager reads.

A few semantic points need care. `getCid` replaces `getChatUid` when I build the `GroupUser` for turning a single chat into a group, and when I pass the peer to the bonus dialog. For a type-1 chat the cid should be the peer's uid, but I want to check that its type matches what `setUserId` and `setGiveDetail` expect. `sendSmileCode` now goes through `sendPlainMessage`. I should make sure a smile code still arrives as the same message kind and not as ordinary text with different rendering. History loading is anchored on `mMessageList.get(0)`, the oldest message. The implementation behind `addMessages` must return the page before that anchor. The DB side is being moved to `queryBefore` by message id, which is what the refresh needs, since reading messages after the anchor would duplicate the visible list. `loadMessages(mChatTime)` has to run once, before `initListView`, as `setChatTime` did.

Beyond this file, I need to check a few places:

- where `mConversation` is assigned, so it is obtained typed as `Conversation`;
- the `onDestroy` path, which still calls `getUnreadCount` and now passes `getType` into `updateUnreadCount`;
- any adapters or fragments that receive the conversation and still expect the old type;
- whether the old `ChatConversation` class can be removed once nothing imports it.

Tests should cover several behaviours:

- Pulling to refresh with a non-empty list asks for messages older than the first one.
- Important mode reopens as it was left for a given chat id and not for others.
- Collecting a message in a type-2 chat gives a unique id of the form "2_abc" and a name like "Li - Team".
- The title falls back to the intent name when the conversation name is empty.
- Forwarding a collection goes out with the vo's bida flag.
- A type-1 chat shows the person icon and starts `SingleChatDetailActivity`, a type-2 chat opens group settings, and a type-3 chat hides the phone and security views.